The library screen's pager adapter extends a support-library class named only `m` and overrides a method named `a(int)`. These are unclear names that the support library does not publish. The tabs should be built on the library's public state-saving pager adapter, so that the code compiles against the real API and reads plainly. The dashboard's adapter needs the same fix.

Today `LibraryPagerAdapter` extends `android.support.v4.app.m` and implements `a(int position)`. That method builds a fresh fragment for each position, stores it in the matching field, and returns null for any position with no case. The comment on `tabTitles` says the pager asks `a()` only for positions 0 and 1, because `getCount()` is that array's length. The base class and method names are unclear, and they probably do not resolve against the published support library. What the adapter is meant to be is `FragmentStatePagerAdapter`, whose abstract hook is `getItem(int)`.

So I switch the import and superclass to `FragmentStatePagerAdapter`, rename `a` to `getItem`, and update the comment so it names `getItem()`. The constructor's `super(fm)` call and the body of `getItem` stay unchanged. The null-for-unknown-position path is still reachable only if `getCount()` grows past the switch cases. `DashboardFragment`'s `SongPagerAdapter` gets the same rename. That file also needs the other listener-type edit. A check should confirm that the library screen builds, shows both tabs with the right fragments, and that switching tabs through `SlidingTabLayout` still works.